When a Seer or Slam task publisher fails to claim a robot because another run already holds it, the failure path still removes that robot's running-map entry. That wipes out the other run's record of the task it is actually executing. A failed claim should leave other runs' entries alone and should undo only what this run itself wrote. The test should cover this case.

Right now the catch block inside the TransactionTemplate callback in SeerTaskPublisher always calls SEER_RUNNING_RNO_TNO.remove(robotNo, taskNo) and removes the pair from the handler's sys-task running map. SlamTaskPublisher does the same with SLAM_RUNNING_RNO_TNO. The two-argument remove only matches the same value, but that is not enough protection. If a concurrent run already claimed this robot for the same task number, markBusy fails here and the catch deletes the entry that belongs to that other run. The rollback is right to undo our own status updates. The map cleanup should happen only when this run actually did the put.

I'll add a local flag, set right after the put that follows both conditional updates, and clean up the maps only when it is set. A failure before the put then leaves the maps untouched. A failure after it, such as a channel lookup or message build failing, still removes our entries. Checking map contents instead would not work, because an entry with the same robot and task pair cannot be told apart by who wrote it. The test renames the existing case. It then pre-seeds the map with the same pair, makes markBusy return false, runs the publisher again, and asserts that the entry survives. The finally block clears the seeded entry so it cannot leak into other tests. The Slam path gets the same change, but this test only pins down the Seer path.